The video remote data source crashes in two situations. It crashes when the zine discovery GraphQL response comes back without data. It also crashes when the Amazon localized-URL request fails at the network level. In both cases the caller should get the usual error result instead of an app crash, so the UI can show the failure in a graceful way.

In the zine discovery callback, onResponse calls `response.data!!`. Apollo can deliver a response whose data is null, for example when the server returns only GraphQL errors. That throws a KotlinNullPointerException inside the callback, and the continuation never gets resumed with a proper result. I'll read the data into a local, and if it is null I'll resume with `DataResult.Error`. The error is built through `errorHandler.getError` from an `ApolloException`, which keeps the same error path the failure callback probably already uses. After that I return early so the continuation is never resumed twice.

In `getAmazonLocalizedUrl`, the suspending Retrofit call `amazonRedirectUrlService.getLocalizedUrl` throws IOException when the connection fails or times out. Nothing catches it today. I'll wrap only that call, log the exception with Timber, and return an error result through errorHandler. The existing 307/Location handling stays untouched. I'm catching IOException rather than Exception so programming errors still surface. This needs the `java.io.IOException` import. Tests should pin down two cases: a response with null data yields Error rather than throwing, and a service that throws IOException yields Error.